The asset viewer screen depends on the project's own base activity and HTML formatting helper. That base class exposes a window-setup call through an unclear short name, `n().j(1)`. Other screens are moving to the standard AndroidX activity and library helpers. This screen should do the same, still show the asset as formatted HTML, and keep its full-screen, no-title look. That makes it easier to read and maintain.

Right now WebActivity extends BaseActivity. In onCreate it calls `n().j(1)` before setting the full-screen flags. Feature 1 is the no-title feature, so that call is most likely the compat delegate asking for no title. For rendering, it uses HtmlFormatter.fromHtml when SDK_INT is at least N, and the one-argument Html.fromHtml below that. SettingAppMain and ThankYouActivity are moving to AppCompatActivity with `getDelegate().requestWindowFeature(1)`. I'll follow that pattern here instead of keeping a private base class with unreadable accessors.

For HTML, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the AndroidX equivalent. Legacy mode should match the old behaviour of the one-argument call. I'll keep the SDK branch as it is so that pre-N devices still use Html.fromHtml. HtmlCompat could cover both branches, but that is a separate cleanup. The comment above the branch still names HtmlFormatter and should be updated. I also need to check that nothing else still relies on BaseActivity-specific behaviour, such as the back handler or logging. A test should check that the title bar is hidden, that the window is full-screen, and that a known asset renders as styled text on API 24 and up, and on the lower API path as well.